In TutorialOneVC, the startup data downloads and the cards request in the event handler each create a local variable used exactly once. This clutters the code. It should read the same way as the neighbouring one-line calls, with no change in behaviour.

At startup, TutorialOneVC triggers several downloads. Folders, Resources and Home are each assigned to a local variable and then called once: foldersFromAPI(true), newForYouFromAPI(true) and homeFromAPI(0, true). The handler for cardsEnabled does the same with a Cards local before calling homeCardsFromAPI(true). The calls just below, for saved-for-later and recommended resources, already use the direct form new Resources().method(). So these few locals are just inconsistent and add noise. No variable is used again afterwards, so inlining them drops nothing.

I could keep a single shared Resources instance for all three Resources calls. That would change how many objects are created, though, and might matter if the class keeps per-call state, which I'd have to check. A fresh instance per call matches the lines that already exist and keeps behaviour the same. Call order, arguments and the debug log stay as they are, so no new test is needed. Existing startup behaviour is the thing to confirm.